The tracks panel's minimise/maximise tap handler still refers to the activity's views by their old names, the footer view and the toggle icon. The activity's panel fields are being renamed consistently for tracks, folders, albums and artists. This handler has to follow that naming so the build compiles. Tapping must still hide or show the tracks panel, swap the icon and remember the choice.

Today the handler checks whether AndroidActivity.tracksList is visible. If it is, the handler hides that list along with tracksFooterView, sets tracksToggleIcon to the max drawable and puts "tracksMin" true into a fresh prefs editor. Otherwise it does the reverse, using the min drawable and false. The comment says the editor is then committed synchronously. The only problem is naming. The activity is moving to names that describe each view's role: the container becomes tracksListLayout and the button becomes tracksMinButton. The folders, albums and artists listeners are renamed the same way, for example foldersLayout and foldersMinButton.

I keep this to a rename only. I leave the visibility check, the drawables, the preference key and the commit exactly as they are, so the change carries no behaviour risk. The activity's declarations and any other code using the old names still need a look. A test should tap twice and check both views' visibility, the icon resource and the stored "tracksMin" value after each tap.